Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the app's "AiCam" preferences, one reads an alert dialog's message text, one presses a dialog button and lets the main looper catch up, and one collects the texts inside a view. The copies have already drifted apart: one message reader returns null when a dialog has no message view, and another throws. The wanted outcome is one shared behaviour for these chores across the account, wizard/firmware and camera-settings tests, so that a fix to one helper reaches every test.

Today this account test class carries, among the private statics at the bottom, message(Dialog), press(Dialog, int), startedClass() and prefs(). message finds android.R.id.message and returns null if it is absent. press casts to the support AlertDialog, clicks the button, then calls Stand.until("the dialog's button", () -> true) so posted work on the main looper runs before the assertions. prefs opens "AiCam" with mode 0. The wizard/firmware test has its own message and press. The camera-settings test has a message without the null guard, plus a texts(View, List) collector.

The cause is plain duplication. Each test class grew the same helpers next to the scenarios that needed them, and they now differ in small ways. The shared test class Stand already holds the cross-test helpers: launch, next, until, texts(Activity), cloud, signedIn. That is the natural home. I am moving prefs, message and press onto Stand as public statics, and splitting texts so there is a texts(View) overload. texts(Activity) then simply delegates with the window's decor view.

I could instead keep the private copies and just align their bodies. That leaves three places to keep in sync, which is the problem itself. A base test class is another option, but the tests already call Stand.* statically everywhere, so a superclass would add a second pattern for no gain. For message I keep the null-returning form, not the throwing one. waitForDialog(null) matches any showing AlertDialog, and its predicate compares text.equals(message(d)) on dialogs that may lack a message view. A throw inside Stand.until would break that wait. prefs uses Context.MODE_PRIVATE, which is the same value as the literal 0, so the behaviour is unchanged. startedClass stays private here because only this class uses it.

In this file, every call to press, prefs and message becomes Stand.press, Stand.prefs and Stand.message. The now-unused SharedPreferences import goes, and the private helper methods are deleted. waitForDialog stays local but calls Stand.message. In the wizard test, its message and press calls switch to Stand.message and Stand.press, and its BooleanSupplier import probably goes with the deleted helpers. I need to check what else in that file used it. In the camera-settings test, message switches to Stand.message. row becomes Stand.texts(view), cameraList does out.addAll(Stand.texts(...)), and the Dialog and ViewGroup imports drop. Stand needs imports for TextView, Context and RuntimeEnvironment if it lacks them. I still need to check that.

There are a few edge cases. The camera-settings assertions used to throw a NullPointerException on a dialog with no message. Now they will see null, and assertEquals will fail with a readable message instead, which is fine. press still casts to android.support.v7.app.AlertDialog, so native framework dialogs would fail the cast exactly as before. The collect order in texts must stay layout order, since row() and cameraList compare lists positionally.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing scenarios still pass unchanged. In particular, the terms dialog flow checks that "acceptLegal" is stored via prefs. The registration refusal reads the message and checks that it contains "already exists" and ends with the re-enter text. The firmware push presses the dialog buttons in sequence, and the camera list and row texts come back in the same order as before.